The tab pages (cards, assets, home, profile) keep their visibility and refresh state private, so the tab content classes cannot read it. They also have no description of how the tab should lay out against the bars. The content needs to read that state, and each lone tab should keep clear of both bars.

Today CardsTabPage holds `visible` and `refreshCount` as private mutableStateOf fields. The content classes are written in Java and read `page.visible`, `page.refreshCount` and `page.tabSpec` as plain fields, as ProfileTabContent and HomeTabContent do. So those fields must be public. They also need @JvmField, because otherwise Kotlin exposes only getters. `tabSpec` does not exist on the page at all. I'll make both state fields public with @JvmField and add a `tabSpec` built as TabSpec(true, true). The content passes its `leading()` and `trailing()` into TabPage, so a tab that sits alone on its page keeps clear of both bars.

Making getters the access path would mean rewriting every content class. Exposing the fields is simpler and keeps the pages uniform. The same edit goes into AssetsTabPage, HomeTabPage and ProfileTabPage. CardsTabContent probably reads these fields the same way, and that still needs a look. A test should check that the cards tab asks for both leading and trailing clearance, and that a resume bump to `refreshCount` reaches the content.